When a web page calls User.selectUser and the user backs out of the person picker, the JavaScript callback never fires and the promise hangs. Cancelling the picker should report an error to the caller, so pages can react instead of waiting forever.

Right now onActivityResult in the User plugin only acts when resultCode is RESULT_OK. Anything else falls through silently, and the comment says as much: on cancel nothing is sent and the callback stays pending. The test in HybridPluginsTest currently enshrines this by asserting that results.sent is empty after a RESULT_CANCELED from ChoosePersonActivity. I want a non-OK result for RESULT_SELCETPERSON to call error("cancelled"). I'm scoping it to that request code rather than to every non-OK result, so results meant for other request codes don't trigger an error. I'll update the comment to match. While I'm here, parseParamFromJasonArray can return null, and execute then calls methods on it. So I'll send "invalid selectUser options" and return true early rather than crash.

The test for the no-user-type path should change its expectation. After the cancel, it should check that the last result sent has status PluginResult.Status.ERROR, not that nothing was sent. It stays the same otherwise: it still checks that ChoosePersonActivity is launched.